The search screens are hard to read. The event list activity casts things the compiler already knows the type of. It spells a local TextView "evnetTimeText". It declares an Intent as null and then assigns it on the next line. Related classes use bare numbers where Calendar and DateFormat constants or dialog IDs belong, and some variable names don't match what they hold. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

The event list activity copies the timeline records with a cast to TimeLineEntry[] on the result of SearchTimeLineActivity.records.clone(). Array clone already returns the array's own type, so the cast does nothing. The same applies to the cast to RecordType on getRecordType() inside the Toast message. That method probably already returns RecordType, which I should confirm before dropping the cast. The misspelled evnetTimeText local becomes eventTimeText. In onListItemClick, the Intent that is set to null and then immediately reassigned collapses into one declaration. None of this changes what the code does. The ClassName check and the null check on allEvents stay as they are.

The same readability problem appears in sibling classes, so I'm fixing those at the same time. In SearchTimeLineActivity, the magic numbers 1, 11 and 13 become GregorianCalendar.YEAR, HOUR_OF_DAY and SECOND. The date-format codes 2 and 3 become DateFormat.MEDIUM and SHORT. These are the same values, so the DST end adjustment at hour 0 and the formatted text stay identical. IndexSelectListener calls removeDialog(0) and showDialog(0). Instead of defining a new constant, I'll point it at the existing DIALOG_REQUEST. That means relaxing it from private to package-private. The cast on the valueAt(0) channel lookup goes, assuming the collection is typed, which I should check. In TimeLineHandler, byCallback really means fromUser, as its own log line already says, so I'm renaming it and letting unboxing replace the double cast. The stale comment naming itemNames/itemIds should name overlapLabels/overlapValues.

Since nothing should change at runtime, a test should confirm that the event time range text, the Toast content and the dialog shown after picking an overlap index all match current output.